ItemsLambda, the lambda behind both list screens, is typed against the unclear aliases j9.n_2 and d0.n_2. It should be typed against the real Kotlin Function2 and Compose Composer so that it fits with the rest of the UI code, which now uses those types.

ItemsLambda implements j9.n_2 and, in its invoke, casts the incoming composer object to d0.n_2 before reading the Integer changed flags and switching on kind. Other code is moving to the real types. DispatchingFunction already implements Function2 and casts its first argument to Composer. The helper a_2.h, which probably backs the non-zero kind, now takes an androidx.compose.runtime.Composer. If ItemsLambda keeps passing a d0.n_2 to those paths, its types no longer match the callee signatures. It would also stay awkward to hand it to any API that expects a Function2.

I'll switch the interface to kotlin.jvm.functions.Function2 and the cast to androidx.compose.runtime.Composer. I'll keep the fields, the kind dispatch and the Integer cast on changed as they are. I'm not wrapping or adapting the old alias. A plain retyping keeps the invoke body untouched, and I still need to check that nothing else constructs or casts ItemsLambda as n_2. A test should invoke both kinds with a real Composer and a changed value, and confirm that each kind reaches its list screen, showTaskListScreen for kind 0 and a_2.h for the other.